The Contentful-backed shop and dine repository no longer fits the rest of the POI code. The POI models have moved into a single package with new names, the repository contract has moved and renamed its operations, and the mapper's function names differ from what the repository calls, so the module does not build. The area stream also emits one area per POI, so a terminal shared by many shops shows up many times in the filter. The repository should build against the current models and contract and emit each area once.

Right now ContentfulPOIRepository imports Poi, PoiArea and PoiRepository2 from packages that no longer hold them, and overrides getFilterPage, observePois and observePoiDetails. The contract it implements now lives in the poidata package and names its operations observePage, observeFilterCategories, observeAreas and observePois. The repository also calls mapper.mapToFilterPage, mapToFilterCategory and mapPoiArea, but PoiMapper has mapFilterCategory and mapTerminal, and probably mapFilterPage. So the fix is mostly renaming: point the imports at poi.POI and poi.POIArea, aliasing them to the old short names the way the parser and the state store already do, import PoiRepository2 from poidata, and rename the overrides and mapper calls to match.

The one change in behaviour is the areas stream. It maps every POIResponse to an area, so all POIs in the same terminal give equal areas. I add distinct() after mapping with mapTerminal, and I keep it inside the repository so every caller gets a clean list instead of each one removing duplicates itself. This depends on POIArea having value equality on id and title, which it probably has as a data class; I should check that. POIs with no terminal all map to one area with an empty id and title, and distinct reduces them to a single entry. Whether that entry should appear at all is a separate question.

The contract also declares getPoi(id), and I still need to check where the repository implements it. ObserveAreas already calls observeAreas. A test should feed several responses sharing a terminal identifier and check that one area comes out. It should also check that observePois still returns one Poi per response.